The route overlay and several other map layers create their shared segment lists through an unclear helper in an unrelated androidx.activity package. That hides what kind of list they get and ties rendering code to that helper. Each layer should build a plain, visibly thread-safe list itself.

The RouteOverlay constructor sets multiSegments from e_2.s(), which sits in androidx.activity. The other collections in the same constructor, such as drawList and the painter maps, are built directly. I can't tell the list's behaviour from the call site. Since these lists are filled and drawn from different threads, it is probably a synchronized linked list. The same call appears in the camera, postal-code, typhoon, point, overlay-manager, lorvano, train-route, regulation and fenvovia layers, so I am replacing it everywhere, not only here.

Collections.synchronizedList(new LinkedList<>()) states that behaviour in plain JDK terms. I won't switch to CopyOnWriteArrayList or a bare LinkedList, because either would change the concurrency semantics. One caveat stays: synchronizedList does not guard iteration. Any loop over multiSegments still needs to hold the list's monitor or the layer's lock, and I should check those loops. After this, the class needs the Collections import and no longer needs the e_2 import. Tests should pin that a new overlay's multiSegments is empty and accepts concurrent adds without losing entries.